If the stored language is one that the bundled content does not include (for example "fr"), picking a language from the settings language list has to still work. Choosing an entry should save it and restart the activity so the app recovers.

The only change is a new test in SettingsMenuTest, so what I want is to pin down behaviour, not to change code. The test stores "fr" through SharedPrefsStore.setLanguage and then builds SettingsActivity. It clicks settingsLanguageButton, idles the main looper so the list can fill, and clicks the first child of the languageList RecyclerView. The stored language is probably used to highlight or look up the current entry, and a code missing from the bundled content could break that step or leave the list empty. The test covers the case where it doesn't.

I reuse the existing assertRestarted helper and read the code back through a fresh SharedPrefsStore. That checks the saved preference, not in-memory state. I expect "ar" to be the first entry, so the assertion depends on the bundled list's order. If that order changes, the expected code has to change with it.